The database declaration lists only DocumentEntity, although the database at schema version 3 also holds tables for new documents and writing marks. Its companion members also cannot be reached from Java as plain static fields. I want all three entities declared, and the migrations and the shared instance usable from Java code and tests. That way a test can build the database exactly as the app does.

Today AppDatabase declares `entities = [DocumentEntity::class]` at version 3. The generated implementation, however, creates DocumentEntity, NewDocumentEntity and WritingMarksEntity tables, and its DAO reads and writes all three. That mismatch means Room's view of the schema is incomplete, so I am adding the two entities to the annotation. I am keeping the version at 3 because the implementation's open helper is already version 3 and already creates those tables. Existing installs probably have them, but the identity hash still needs a look.

The migrations are plain `val`s inside the companion, so Java sees them only through a `getMIGRATION_1_2()`-style accessor on the Companion object. I am marking them `@JvmField` and renaming them so Java can write `AppDatabase.FIRST_MIGRATION` and `AppDatabase.SECOND_MIGRATION`. I am also making `INSTANCE` a public `@JvmField`, keeping `@Volatile`. Every builder that passes the old names has to switch, probably including AppComponentImpl.

The 2→3 migration comment says its index name matches DocumentEntity's declared index, but the implementation now creates `index_document_uuid`. I still need to confirm the two agree. A Robolectric test should build an in-memory database with both migrations and check that DAO writes move documents between the home, archive and trash lists.